Several screens, including the partner role list, can't be opened through ARouter by path, because they aren't registered with it. Callers have to reference the activity classes directly, and path-based navigation to these screens fails. Each screen should be reachable by a shared, named route path.

PartnerRoleListActivity already imports ARouter's launcher, so it probably navigates onward to other screens through the router. However, it carries no route registration of its own, so nothing can reach it by path. The same is true of the settings, account, job and direct-superior screens. Until each activity is annotated, ARouter's generated route table has no entry for it, and a navigate call to its path finds nothing. I'll annotate each class with @Route and take the path from the shared MyARouterUrl constants, here PARTNER_ROLE_URL, rather than scattering string literals. That keeps the caller and the target on one definition.

The constants need to exist in MyARouterUrl and follow ARouter's two-segment path format. I should check that. Any caller that still builds an explicit Intent to these activities needs a look if it should switch to the router. The "roleID" extra and the returned selection have to keep working when the screen is launched by path and a result is expected. A test should navigate to each path and confirm the right activity opens.